Several small defects on the personal info screen need fixing. The sincerity score is sometimes rounded to the wrong tenth. When saving a birthday, height or similar field fails early, the "sending" progress dialog can stay on screen forever instead of reporting that the update failed ("更新资料失败"). Only three of a user's interests are displayed even when a fourth exists. Cancelling the camera when taking a profile photo still goes on to process a photo file that may not exist. Each should behave correctly.

The sincerity score is computed as `(float)totalGround/olderFinish`, widened to a double. That double is then turned into a `BigDecimal` and set to one decimal place with `ROUND_HALF_UP`. The float quotient is only an approximation, so a true value like an exact .x5 can be stored just below the halfway point. It then rounds down. The result is a displayed score one tenth too low. I'll build the `BigDecimal` from the integer `totalGround` and divide by `new BigDecimal(olderFinish)` at scale 1 with `ROUND_HALF_UP`. That does exact decimal arithmetic and rounds only once. I'm keeping `sincerityValue` as it is because the background band checks (`>=1&&<2` and so on) still use it. Those comparisons are coarse enough that float error doesn't matter there. Changing only the displayed value keeps the band selection behaving as before.

The profile update paths show `sendDialog` before building an `UpdataPersonInfoBean` and calling `toServiceModifyPerInfo`. That call presumably dismisses the dialog when the server answers. In the birthday branch and the second height branch, the update sits inside an `if` with no `else`, probably a null check on `globalUserInfo`. When that check fails, nothing ever dismisses the dialog, and the user is stuck behind a spinner. I'll add an `else` that calls `sendDialog.dismissWithError("更新资料失败", 1500)`. The first height branch has no guard at all, so a null `globalUserInfo` there throws on the first field access. I'll wrap that construction in the same `globalUserInfo != null` check with the same failure dismissal. The birthday branch also has a `catch` that only prints the stack trace. I'll make it dismiss with the same error, but only if `sendDialog` is non-null and showing. The exception may be thrown before the dialog is shown, and I don't want to dismiss one that isn't up. I'm not adding a null check on `sendDialog` in the `else` branches. It still needs a look whether the dialog is always created before those points; I believe it is.

The interest display sets `iv_interest_1` through `iv_interest_3` from `interestNames.get(0..2)`, so a fourth interest never appears. I'll set `iv_interest_4` from `get(3)`. The enclosing condition has to guarantee at least four entries, or `get(3)` will throw. I'll check that this block is the four-interest case and that fewer interests are handled by other branches. I'll also confirm that `iv_interest_4` is bound in the layout setup.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` case immediately builds `tempFile` and reads its EXIF rotation with `FileUtils.readPictureDegree`, then decodes the image. If the user backs out of the camera, the file may be missing or stale from an earlier shot. That leads to a crash or the wrong picture being cropped and uploaded. I'll break out of the case when `resultCode != RESULT_OK`. Other request codes in the same switch may need similar handling, but the camera case is the one that touches a file it never checked.

I considered going further and replacing `sincerityValue` entirely with the `BigDecimal`. I decided against it so the change stays narrow.

Tests should pin these down. The sincerity score should round half up correctly for pairs whose quotient lands exactly on a .x5 boundary, for example 49/20. A failed precondition or an exception during a birthday or height update should leave no progress dialog visible and show the failure message. A user with four interests should see all four labels filled in. A cancelled camera result should leave the avatar unchanged and not crash.